The ad presenters and ad events are used under inconsistent names across the view models. Some calls use create, others get or getInstance. Some use show, others showAd. Events are read through actionCode or adPosition. This view model's ad unlock and skip handling should use the same presenter and event names as the rest of the app, so it compiles and behaves consistently.

The ad layer's surface is being unified. Presenters are obtained through getInstance. They load with loadAd, show with showAd, and take callbacks through setCallback. Ad events expose their position as code. In this view model, onAdSkipEvent still switches on event.actionCode. The type-2 branch builds the full-screen presenter with FullScreenPresenter.create and calls show. The reward branch uses RewardAdPresenter.create, load and show. These calls need to move to the unified names, as the other view models are doing. Otherwise this file will probably stop compiling once the old members are dropped.

The behaviour should stay the same. The comment says a new full-screen presenter is made on every call, but getInstance may return a shared instance, so that comment probably needs checking. The reward presenter is still created only when null and then reused. setCallback(null) already matches and needs no change. The AdCloseListener overrides here should be checked against any renamed members such as onAdComplete or onAdError. A test should confirm that skip events for ACTION_1 through ACTION_3 still match on code, and that both ad types still reach showAd.